The home tile test only checks that each tile opens the right screen. Nothing checks that launching the app actually reaches the host screen that holds those tiles. If the launcher entry points at the wrong activity, users would never see the home tiles, and no test would catch it.

Today the test in HomeJobsTest builds the host activity directly. It then clicks each tile id (iv_wjsm, iv_ptsz, iv_clhgz and the others) and checks the content type of the screen that opens. That shows the tiles work once the host is running. It says nothing about how a user gets there. The app's launch entry is probably being reworked alongside other screens, and some old view-model tests are being dropped. So I want the test to first assert that the package's launch intent resolves to HostActivity.

I'll read the launch intent from the Robolectric application's packageManager through getLaunchIntentForPackage. Then I'll compare the component's className against HostActivity's name. I could write a separate test, but folding the check into the tile test ties the launcher entry point to the screen it must lead to. The rename says so. The non-null assertions are deliberate: a missing launcher entry should fail loudly. The manifest should still get a look to confirm the intent filter sits on HostActivity.